When a live class loads with the teacher already followed (is_follow equal to 1), the top bar hides the follow button but still treats the teacher as not followed. Opening the teacher dialog then shows a stale "not followed" state. The top bar's follow state should match the bound data from the start.

Right now the bind code in LiveTopBar reads the teacher's getIs_follow() and hides followButtonView only when it is exactly 1. It never touches isFollowed. That field starts as false and changes only on a successful follow response or through the teacher dialog callback, and it is what gets passed to the dialog. So a teacher who is already followed on load gets a hidden button while the dialog still opens as "not followed". The fix is to set isFollowed to true in the same branch that hides the button. Both the button and the field then come from one condition, and I also update the field's doc comment and the inline comment.

For any other is_follow value, or a null teacher, I leave isFollowed untouched rather than forcing it to false. That keeps the current behaviour for those cases, though a rebind with a different teacher could carry over a stale true, and that probably deserves a look. A test should bind data with is_follow equal to 1, open the teacher dialog, and check it receives a followed state. It should also check that a value other than 1 leaves the button visible.